The frame drawn around the target on the first guide step does not match the target. Its width comes from the guide bitmap's own size rather than the target's, so it looks stretched or squashed. It should be the target's width plus the 11dp margin and keep the guide image's shape.

Right now the frame RectF starts half of 11dp left of the target's x position and extends by meW. The comment says meW is the bitmap's raw width, not a scaled one. The top and bottom edges use meH, which is probably already scaled from the target's width. So the width and height come from different bases, and the drawn guide loses its aspect ratio whenever the target is not the bitmap's natural size.

I'll compute the right edge from map.get(0).getMeasuredWidth() plus toPx(11f). The frame then stays centred by the half-margin offset and is exactly as wide as the target plus the margin. I'm not reassigning meW because it may be used elsewhere in the method, and that still needs a look. I'll also update the comment.

A test should measure a target at a fixed 200 by 50 and pass it to setView for step 0. It should capture the destination rectangle from drawBitmap during onDraw and assert two things: the width is 200 plus toPx(11f), and the height is that width times mBitmap11's height over its width. The test probably needs onDraw, toPx and mBitmap11 to be reachable from test code.